The DVR item details screen has a few tidiness problems that make it harder to maintain. A local intent variable has a misspelled name. The recording-progress calculation rebuilds the event's start and end times even though the method already has them. The playback launch passes the DVR item under a hard-coded string key that has to match, character for character, what the playback screen reads. I want this cleaned up with no change in behaviour, in line with the similar cleanup happening across the DVR and package screens.

The progress bar currently builds two new Date objects. One is the event start (getStart() times 1000L). The other is start plus getDuration(), also times 1000L. These probably hold the same instants as eventFrom and eventTo, which the method sets up earlier for the date display. I need to confirm they are computed from the same fields and in milliseconds before I reuse them. Reusing them removes the duplicate code and the risk of the two copies drifting apart. The formula stays exactly as it is: elapsed milliseconds times 100, divided by event length, using long division, so floor still changes nothing. The adapter gets the same treatment with its start and end values.

The behaviour around the edges must not change. Before the start the value is negative and after the end it is above 100, and the existing comment says ProgressBar clamps anything outside its range. A zero-duration event still divides by zero. I am deliberately not fixing any of that here, because this is a refactor.

For the playback intent, I prefer a key constant owned by DvrPlaybackActivity over another literal. That way the sender and the receiver cannot disagree. The constant's value has to stay "dvr_item", and the playback activity should read with the same constant. This matches the ChannelActivity and ChoosePackageActivity extras being switched to named constants elsewhere. Renaming dvrLibraryItent is purely cosmetic.

A test should pin down two things. Progress should be 25 at 15 minutes into a 60-minute event. DvrPlaybackActivity should still receive the Dvr extra.